Two flash alerts misbehave once an earlier alert has been cut short. When a missed-call alert is stopped because the phone app comes to the front, a text message that arrives while the phone app is still in front should flash its full configured pattern; the missed-call stop should end only that alert. Also, when a text alert's pending replay is cancelled because the notification is dismissed, the next text alert should schedule its replay again, every time. Today a cancelled alert can leave state behind that spoils the next one, so users miss later alerts.

In MyService, the watcher that polls every 100 ms for the phone app in front stops the flash thread and releases the camera, but it leaves flashActive set. I suspect later alerts check that flag and treat the service as still busy, so a text that arrives afterwards either fails to flash or is cut short. Separately, the onIncomingText branch calls startTextFlash without clearing flashCount. If an earlier text alert was stopped before it finished, for example because its notification was removed, the leftover count probably makes the service think the replay quota is already used up. The second alert then never schedules its replay timer.

The narrowest fix is to set flashActive to false at the point where the watcher tears the alert down, and to reset flashCount to 0 each time an incoming text is accepted, just before startTextFlash. I could move the reset into stopFlashThread or the camera release path instead, but those are probably shared by other alert types and stop paths. Changing them could alter behaviour I have not checked. Resetting the counter at the start of a new text alert expresses exactly what is wanted: every alert begins fresh. I still need to look at whether the watcher itself keeps acting while the phone app stays in front. The fix only holds if it ends the missed-call alert and leaves a later text alert alone.

For tests, I want the missed-call alert to come from a real phone-state sequence, RINGING then IDLE, rather than a direct event, so the full path is covered. The phoneState helper and the posted StatusBarNotification builder currently live privately in EventSourcesTest, so I will move them into AppTestBase as protected members and drop the copies and their now-unused imports there.

The first test sets both a missed-call pattern and a 6-flash text pattern. It triggers the missed call and brings com.android.phone to the foreground, then waits until flashing stops. Then it sends SMS_RECEIVED and counts torch-ons. As in the burst test, it accepts 6 or 5, since the first flash may go to the other camera. The second test enables the notification pref and builds the notificationchange listener service. It then runs two rounds: send a text, wait for the service's timer to become non-null, remove a posted phone notification, and assert the timer is null. The second round is the one that pins the counter reset.